The hurt handler for the Butcher, and the spawn procedure that enchants a living entity's feet slot, name their `instanceof` pattern variables inconsistently. There are numbered names like `_livEnt3`, `_livEnt9` and `_livEnt14`, plus one-off names like `_hItem18` and `_damageItem18`, all for the same idea: the entity seen as a `LivingEntity`. This makes the code harder to read and compare. I want one consistent name for these short-lived bindings, and the logic must stay exactly as it is: the health refill, the fire effect, and the chance-based shrink and reset of the held item.

Today the procedure does three things. If the victim is a `ButcherEntity` whose `DATA_bebe` flag is set, it sets the entity's health to its max health. If the attacker's main-hand item is in the `minecraft:bebra` tag and carries a nonzero level of `Enchantments.f_44981_`, it queues a one-tick task that calls `entity.m_20095_()`. Then, when `m_220157_(1000, …)` returns true, it shrinks that held stack by one and calls `m_41721_(0)` on it. Each of these reads fetches the held item through its own ternary with its own pattern variable, and every one of those variables carries a different name.

Renaming all of them to `_livEnt` is legal because of how Java scopes pattern bindings. In `x instanceof LivingEntity v ? v.foo() : fallback`, the binding exists only in the true branch of that one ternary. It does not reach past the expression, and it does not flow into the body of an enclosing `if`, because the ternary as a whole does not guarantee a match. So each ternary can reuse the same name without a clash, even when one is nested inside an `if` whose condition declares `_livEnt` in its own ternary. The one binding that does stay in scope through a body is `_entity`, from `if (entity instanceof LivingEntity _entity)`. That is a different name, and it is kept. I could hoist the held item into a local and cut out the repeated ternaries, but that changes the structure. I want a pure rename here, so behaviour is obviously unchanged. The spawn procedure gets the same treatment for its two feet-slot enchant calls.

There is nothing to change beyond these names. The check that matters is that both files still compile, which would catch any scope clash. A quick test in a world should confirm that hurting a flagged Butcher still restores full health, and that a tagged, enchanted weapon still puts out the target's fire and sometimes loses an item.